When the coroutine running the stale-ad cleanup in the seen-ads repository is cancelled, the cancellation gets caught by the generic error handler and logged as an error. Cancellation should propagate normally and not be logged as a failure, so structured concurrency works and the logs stay clean.

Inside SeenAdRepositoryImpl, a block works out which missing ads are outdated, meaning absent from storage.getUrns(), and runs DeleteOutdatedAdsAction on them. The whole block sits in a try with a catch for Exception that calls Logs.error. CancellationException is a subclass of Exception, so when the surrounding scope is cancelled mid-call, the catch swallows it. The coroutine then goes on as if nothing happened, and a spurious error lands in the logs.

The usual fix is to catch CancellationException first and rethrow it, ahead of the general catch. The Exception catch stays as it is for real failures. I import kotlin.coroutines.cancellation.CancellationException, which is the type kotlinx.coroutines uses. A test should cancel the job while the search or delete is suspended. It should then check that the job ends cancelled and that Logs.error is never called. Ordinary exceptions should still be logged.